The hot rooms fragment on the home screen is hard to read and has drifted away from the APIs it depends on. It calls the app bar, the layout params behavior and the recycler view through short, unclear member names. It configures the room list adapter through names that no longer match the adapter. Its click handlers and observers are all one callback class told apart only by a number. I want the fragment to use the real, descriptive API names and named actions, and to behave exactly as it does now. The goal is that it builds against the current adapter, helpers and library, and that a reader can tell what each handler does.

Today the fragment reaches the Material and RecyclerView APIs through names that tell a reader nothing. The offset listener goes onto the app bar with `appBarLayout.a(...)`. `onDoubleClick` reads the behavior from `params.a`, reads the offset with `behavior.t()`, resets it with `behavior.v(0)` and scrolls with `recyclerView.q0(0)`. The comment beside that code has to explain what `t()` means, which shows the name does not. These calls map onto the standard `addOnOffsetChangedListener`, `behavior`, `topAndBottomOffset`, `setTopAndBottomOffset` and `scrollToPosition`. I'll switch to those so the double-click logic reads plainly. The logic itself stays the same. If the behavior is an `AppBarLayout.Behavior` and `-topAndBottomOffset` is less than the banner's height, the list refreshes. Whenever the behavior is an `AppBarLayout.Behavior`, the offset also goes back to 0 and the list scrolls to position 0. A behavior of another type still does nothing.

The larger problem is `RoomsFragmentCallback(this, n)`, which serves seven different purposes chosen by an integer: 0 through 6. Nothing at the call site says that 4 loads the background animation from banners, 5 loads the top rank, or 6 updates the family ranking entry once config arrives. The same goes for the three ranking entry clicks, 1 to 3. I'll replace each use with a named handler: `HomeActionHandler.LoadBackgroundAnim`, `LoadTopRank`, `UpdateFamilyRankingEntry`, `WithOpenRankingList`, `WithReloadBanner`, `OpenFamilyRankingList`, and `WithLoadState` for the adapter observer. I could keep the integer class and add constants. But that keeps one class branching on a number, and a wrong number would still compile. A type per action makes the mapping visible where it is used. I have to keep each mapping exactly as the old number chose it, so entryFirst, entrySecond and entryThird still open the same screens.

The adapter has to match its current members. `isShowRoomScoreBorder` becomes `showScoreBorder`, `setListener(...)` becomes an assignment to `observer`, and `itemCallback` becomes `onRoomItemClick`. The item click now goes to `MultiTypeCallback(15, this)`. That class implements `HomeRoomListAdapter.OnRoomItemClick`, so it fits. I need to check that its kind 15 does what the old `LambdaDispatcher(15, this)` did. The banner click and long click listeners also move to `BannerClickListener2` and `BannerLongClickListener`, whose behavior I still need to compare with the old handlers.

Other small renames go with this. The overridden base method is really `shouldFitSystemWindow`, not `isFeatureEnabled`, and it still returns false. `ImRepairHelper.check` becomes `checkAndShowDialog`, which says that it may show a dialog. The null-context guard stays, so a detached fragment still skips the check. `BannerEventCallback` is now imported as an alias of `app.user.actions.LambdaDispatcher`. I need to confirm that whatever still uses that name in the file gets the type it expects.

I'll leave the `refreshLayout.i()` call and the `v0` assignment alone for now. Their targets are unclear and need their own look before I rename them. Other files are getting the same kind of cleanup, so I'll check that `HomeActionHandler` and the renamed adapter members exist with the signatures I'm calling.

A test should pin down the double-click branch. With the app bar collapsed by less than the banner height, a refresh starts. With it collapsed further, no refresh starts. Either way the offset returns to 0 and the list returns to the top. It should also check that each ranking entry opens the right screen. The banners, top rank and config observers should still trigger their updates, and the score border should still show on room items.